The delete confirmation in DeleteDialogListener builds its dialog through an unclear builder type, d.b.c.h_2.a. It sets title, message and buttons by poking single-letter fields on AlertController.b and ends with builder.e(). That is hard to read and fragile. The dialog should be written with the standard AppCompat AlertDialog API so it is clear and maintainable. Its title, message, "yes"/"No" buttons and behaviour stay the same.

Right now onClick creates a d.b.c.h_2.a builder from holder.activity. It grabs builder.a as an AlertController.b params object and writes fields directly. Field e is the title "Alert!!", g is the message "Are you sure to delete image ?", and h/i and j/k are the positive and negative button labels with their listeners. It then calls builder.e() to display the dialog. Nobody can tell from those names what each field means. Other listeners, such as ResetDialogListener and the loading dialogs in InterstitialAdManager and SplashRunnable, are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here for consistency.

I'll swap the AlertController import for AlertDialog. I'll use setTitle, setMessage, setPositiveButton("yes", onclick) and setNegativeButton("No", onclick1), and finish with show(). The onclick and onclick1 listeners stay as they are, so positive still deletes and negative only dismisses. A test should check that the dialog has the same title, message and button labels, and that "yes" triggers deletion while "No" only dismisses. One open point: ResetDialogListener guards against a finishing or destroyed activity before showing, and this listener doesn't. Whether it should needs a look.